The metadata progress listener on the Audio173628 playlist screen no longer matches the listener interface or the activity it reports to, so it does not build. It should build again and keep its behaviour: fetched metadata still reaches the activity, and HTML for codes -1 and -3 is still kept.

Today the listener forwards fetched metadata through a static helper on Audio173628 called access$3000, whose name does not say what it does. Its second callback is named onStatus and is marked @Override, and for codes -1 and -3 it stores the HTML in the activity field lastBadHtml. The activity is being moved to m-prefixed fields (mTrackInfoTitle, mShowingTrackInfo and others), and its sibling listeners already set fields directly instead of going through access$ helpers. The ProgressListener callback is probably now called onProgress. If so, the @Override on onStatus stops the build, and the field write breaks as well.

I'll rename the callback to onProgress and write to mLastBadHtml. onMetadata will call showTrackInfo on the activity directly with the current item and the metadata, in place of the unclear access$ helper. I still need to confirm that showTrackInfo exists with that signature and can be reached from this class. I also need to check that mLastBadHtml is declared on the activity. The switch stays as it is, so codes -1 and -3 store the HTML and every other code is ignored. A test should check that codes -1 and -3 set mLastBadHtml, that other codes leave it alone, and that onMetadata passes the same item and metadata through to the activity.